The DeleteReviewFromDB_Factory class declares its database dependency with an `inject.Provider` type that does not match the `javax.inject.Provider` it imports and implements. It should take the same Provider type it uses elsewhere, so the factory compiles and wires consistently with the other factories.

DeleteReviewFromDB_Factory imports javax.inject.Provider and implements Provider<DeleteReviewFromDB>. Its field, its constructor and its static create method, however, all refer to `inject.Provider<ReviewDraftDatabase>`. That qualified form does not match the import, and it is unclear what it resolves to. It probably does not resolve to anything at all, so the class fails to compile. Even if it did resolve, it would not be the javax.inject.Provider that the factories import and implement. The fix is to use the simple name Provider in the field, the constructor parameter and the create parameter, so that all three bind to the imported javax.inject.Provider.

Several other factories need the same change. GetReviewFromDB_Factory, GetAuthTokenIfExists_Factory, DeleteComment_Factory, ReviewsPageableStoreImp_Factory and GetReviewDetailsFromRemote_Factory have the same `inject.Provider` problem. The photo persistence factories have a similar one: they implement `ef.a_2` and should implement Provider, with the import added. The test should check that each factory compiles and that create(provider).get() returns a new DeleteReviewFromDB built from the database that the provider supplies.